When saving fails, for example because the chosen path is a directory, nothing tells the user and they may believe their data was written. Saving should show a visible "No s'ha pogut guardar" message on failure. A later successful save should clear that message.

Right now guardar() wraps everything in a try with an empty catch for IOException. When FileWriter can't open the target, such as a directory, the exception is swallowed and the GUI stays silent. There's a second problem: if a write throws partway through, the explicit fileFitxer.close() is skipped and the writer leaks. So I'll open the FileWriter in a try-with-resources, which closes it on both the normal path and the exception path. The catch will set emptyLabel to "No s'ha pogut guardar" instead of doing nothing.

The message has to go away after a good save, so guardar() will clear emptyLabel at the start. That covers the cancelled-confirmation path (opcio false) too, since the label is cleared there as well. A test should create a folder named "d" and save to it. It should then assert the label text is "No s'ha pogut guardar", save to "a.dat", and assert the label is empty again.